WebViewModel reaches Kotlin's list helper through the internal class `CollectionsKt__CollectionsKt`, which Java code should not depend on. This breaks or is fragile against newer Kotlin standard library versions. It should use the public Kotlin collections API, so the project builds cleanly after the Kotlin upgrade.

Right now the WebViewModel constructor sets up `urlHistory` by calling `mutableListOf` on `kotlin.collections.CollectionsKt__CollectionsKt`. That is an internal multifile part class of the stdlib. Java code is meant to go through the public facade, `CollectionsKt`, which exposes the same static `mutableListOf` taking varargs. Other Kotlin sources are being tightened alongside this: `LifecycleDisposable` and `BaseListAdapter`/`DiffCallback` now bound their type parameters to `Any`. That suggests a Kotlin upgrade, and with it the internal class probably can't be relied on any longer.

The fix is to switch the import and the call site to `CollectionsKt`. I keep the same empty `String[]` argument, so `urlHistory` still starts as an empty mutable list. I considered replacing it with a plain `java.util.ArrayList`, but the facade swap is the smaller change and keeps the list coming from the stdlib helper as it does now. I still need to check whether any other Java files import the internal class. A test should confirm the view model builds and that `urlHistory` starts empty and accepts added entries.